The end-of-match result from the server is not handled reliably. The code that reacts to it (recording each player's finishing rank and the winner, marking the match done, clearing the queue, leaving the match world and showing the result) only starts listening once a match battle screen has been built. A player who has never opened that screen can miss the result. Building that screen also sets up the listening again each time. The result should be handled the same way on every match, whatever screen is open, and lead to one result screen per match.

Right now the `m$result` socket handler is registered inside the `MatchBattleScreen` constructor. On a result it reads the winner string and a JSON array of UUIDs in finishing order. It sets each matching player's play-log rank, starting from 1, and sets an `OnlineMatchResult`, with a null winner when the string is null or empty, meaning a draw. It sets the status to `DONE`, clears the current queue, stops the `WorldCreator` world if it is running, and opens a new `MatchBattleScreen`. That screen's parent is the match menu for normal matches, or a `MatchPrivateRoomScreen` wrapping the menu for `MatchType.PRIVATE`.

The trouble is tying the listener to when a screen is built. Until some `MatchBattleScreen` exists, nothing listens for the result, so a player who starts a match without having opened one earlier in the session can miss it. The handler also builds a `MatchBattleScreen` itself, so each result registers the handler again from inside its own callback. Whether that stacks up handlers or just replaces one depends on how `SocketInstance.on` treats repeated event names, and I still need to check that. Either way, the listener's lifetime should not depend on the screen stack.

So I am taking the handler out of `MatchBattleScreen` entirely, which leaves its constructor only passing the parent and title and setting the match type. The result handling goes with the other match socket handlers, which the match menu already registers for the countdown and, now, for timeline relays. The imports that only served the handler (`JsonArray`, `OnlineMatchResult`, `UUIDUtils`, `WorldCreator`, `class_310`, `MatchMenuScreen`, `RankedMainScreen`) leave this file. Subclassing or a static initializer in the battle screen would keep the same coupling, so I am not doing that. Wherever the handler ends up, it must keep doing its work on the client thread through `execute`, and it must still do nothing when there is no online match.

The behaviour that must survive the move is the exact rank loop and the draw case, where a null or empty winner gives a null UUID. It also includes clearing the queue, stopping the world only when `WorldCreator.getInstance()` is non-null and running, and the parent choice for private rooms. The new handler location will need imports that this file no longer has. I should also confirm nothing else relied on the battle screen being built to get results handled.

A test should send a result when no `MatchBattleScreen` has ever been built, and check that the ranks, the winner and the `DONE` status are set and the queue is cleared. Sending two results across two matches should open exactly one battle screen each time. A draw should give a null winner. A private match should land on a screen whose parent is the private room, and a normal match on the match menu.